On the change-image screen, a failed download of the first image is not treated as an error. The screen carries on and builds the export command with a bogus image path. Picking a gallery picture whose file path can't be resolved still goes ahead toward cropping. Both cases should stop quietly: show "Something went wrong" for the failed download, and do nothing for the unusable pick.

When the download in the background task throws, doInBackground returns the literal text "Something went wrong". onPostExecute casts that to String, stores it as customImagePath and goes on to buildCommand with it, so the error message ends up treated as a file path. I'll have doInBackground return null on failure. onPostExecute will then check for null, show the toast and return before touching customImagePath or the command. A null result is easier to check than comparing against a magic string. A test should point FirstImg at a missing file, trigger img_export, wait for that toast, and assert that createLayout stays GONE.

In onActivityResult, imgPath can stay null when the cursor lookup fails, for example with a content URI that has no data column. The code still sets up the AdManager callback that leads to cropping. I'll return early when selectedPath is null. A test can feed in a content URI with no backing row and assert that no activity is started. Separately, extractor.release() only runs inside the branch that reads the track format, so the extractor leaks when that branch is skipped. I'll move the release after the block so it always runs on the normal path.